Logging in, including the login that runs after registration, currently sends the phone number and hashed password as URL query parameters. The URL is the kind of thing that ends up in request logs. Login and password reset should carry these parameters in the request body instead, so the password never appears in any URL.

Right now `fetchInitData` calls `ApiUrlBuilder.buildLoginUrl` with the mobile, password and registration id. It gets back `loginUrl` with every signed parameter appended as a query string: the common params, the mobile, the md5 of the password and the registration id, plus `sign`. It then sends that with method 0 and an empty `params` map. The builder is where the parameters get turned into URL text. So the fix belongs there. I'll let `buildLoginUrl` take a body map, put each signed entry and the `sign` into it, and return the bare endpoint. Stripping parameters in each caller would scatter the signing logic, so I'm not doing that. Here I then pass `params` in and send with method 1, so the map actually goes out as a POST body.

The signature changes, so every caller has to move together. `LoginRequester` and `LoveDataLoader` make the same call. `buildPasswordSetUrl` and `UpdatePassApi` have the same problem and should get the same treatment. The signing text itself must stay exactly as it is, because the server probably checks it.

A test should click login and password reset, then check that no pending request URL contains "password=". It should also confirm the reset still hits the setlogin path and succeeds.